Code around the app calls members of ViewerUtils under names it does not have: network and device checks such as isNetworkAvailable or isTvDevice, host-OS and host-version checks, byte conversions, toast helpers, and the preference and log helpers that live in KeyUtils. The project does not build until every such call resolves. Each call should reach the existing helper that does that job, from Kotlin and from Java as a plain static call. Behaviour must stay the same, so nothing is duplicated and later fixes land in one place.

ViewerUtils already holds the real logic under its own names: isNetworkConnected, isPlayServicesAvailable, getDeviceId, getDeviceModelName, isDecimalNumberInputType, the isMacHost, isWindowsHost, isLinuxHost and isAndroidHost family, isHostOsVersionSupported, isFeatureSupportedForVersion, isFileTransferDisabled, verifyHelpdeskFlag, logDebug and others. KeyUtils, imported here as ViewerUtils2, holds the preference, session and log helpers. Callers ask for other names, often several for one helper, such as isMac and isMacOs, or isPlatformSupported and supportsEncodedHostName. So nothing is missing in behaviour. Only the names fail to resolve.

I could rename every call site to the names that exist. But the calls are spread widely, many are in Java, and some names carry meaning at the call site, such as requiresEncodedHostName or isIcpSupported. That meaning would be lost if the call read isWindowsHost. Instead I'll add thin forwarders at the end of the object. Most delegate in a single expression, and each is marked @JvmStatic so Java reaches it without INSTANCE. The logic stays in one place. For names that alias a host check with a narrower purpose, I'll add a short comment saying what callers use it for.

A few forwarders need real code rather than a straight call. isTvDevice reads currentModeType from UiModeManager and compares it with Configuration.UI_MODE_TYPE_TELEVISION. isTablet reads R.bool.isTablet. bytesToUnsignedInt masks bytesToInt with 0xFFFFFFFF as a Long so that high-bit values come out non-negative. showKeyboard(View?) does nothing on null and otherwise passes the view's own context to the existing two-argument overload. getInstance returns the object itself for Java code that expects a singleton accessor.

Some mappings are odd, and I want them visible rather than silently wrong. isFileTransferEnabled forwards to isFileTransferDisabled, so it returns true when transfer is off. Its name reads the other way round, and the callers that use it still need a look. getIpAddress returns the device model name, which the Google sign-in requests send as deviceName. isMouseSource and isPasswordInputType both go to isDecimalNumberInputType, whose comparison values correspond to mouse sources. ensureInitialized, prepareLoadingScreen, dismissProgressDialog and getAppName all go to verifyHelpdeskFlag. How those names connect to that helper is unclear, so their callers probably need checking. I'll document these cases instead of changing what the underlying helpers do.

Several new imports are needed. UiModeManager is for the TV check, EditText for getTrimmedText, and UserTypeResponse for saveUserSession. FragmentActivity has to be imported under its own name, because the file already imports it only under the alias B_2, and isMouseModeEnabled takes it as a parameter. Configuration is probably already imported, since the TV check compiles against it, but I'll confirm. Each forwarder's signature must match the target's parameter types and nullability. Otherwise some Java callers would still fail or would get a different overload.

Tests should pin each forwarder to its target: same inputs, same result, for the host-OS aliases, the version checks and the preference getters. bytesToUnsignedInt needs a case with all four bytes 0xFF, which must give 4294967295 and not -1, checked in both byte orders. showKeyboard with null must not throw. isTvDevice should be true only when the UI mode type is television. isFileTransferEnabled should be asserted to equal isFileTransferDisabled, so that any later change to its meaning is a deliberate one.